Our view interface makes every screen implement callbacks named `createModel` and `detachView`. Presenters actually use them to start and stop a loading indicator, so the names mislead anyone reading or implementing a view. Give them names that say what they do. Behaviour must not change.

In `PatientMedicalRecordListFragment`, `createModel` lazily builds a single `LoadingDialog` with the loading string, and `detachView` dismisses it if present. Elsewhere these overrides are mostly empty. A few, such as `AssociatedHospitalListActivity`, `PatientUploadInfoListFragment` and `FollowPatientListFragment`, set a `LoadDataLayout` to `LOADING`. So the contract is really show/hide loading. The names look like MVP lifecycle hooks, and that invites confusion: `SystemReportFormFragment` even documents the empty overrides as "creates no model" and "nothing is released on detach". I'm renaming them to `showLoadingIndicator` and `hideLoadingIndicator` and leaving the bodies alone. Adding new methods beside the old ones would keep the ambiguity.

Since these are `@Override`s, the shared view interface and every presenter call site also need updating. Those probably live in the base view contract and presenters, so I'll search the whole project. The inline comment here should refer to `hideLoadingIndicator`. The compiler is the main check. Any implementer I miss breaks the build, and a leftover caller of the old names fails to compile. A quick smoke test should confirm the dialog still shows and dismisses.